The selection-badge code in onBindViewHolder of ReviewGalleryAdapter is hard to follow. The same reset of a row to its unselected look is copied into three branches, one for a null preselected list, one for an empty list and one before the match loop, and the two fallback copies even hide the badge twice. GalleryAdapter has the same tangle. I'd like this flattened so it is obvious that every bound row, including a recycled one, starts unselected and is marked only when it matches the preselected list. What rows show and what mCount counts must stay exactly as now.

Today the bind method nests a null check on mSelectImages and a size check inside it. Each of the three paths does the same thing before any match is applied: outline background on iv_mark, tv_seq made invisible, mIsSelected[position] set to false. In both fallback branches tv_seq.setVisibility(View.INVISIBLE) appears twice. Only the non-empty path increments mCount, reads the filename from mImageList and loops to apply the green border and the 1-based sequence number. So the behaviour is already correct. The problem is that the reset that matters for recycled rows is spread over three copies, and it is easy to edit one and forget the others.

I'll hoist the reset so it runs once, unconditionally, at the top of the block. Then I'll merge the two checks into one condition, mSelectImages non-null and size greater than zero, and keep the mCount++, the filename lookup and the match loop inside it. There is no else left. I'm keeping the loop as it is, with no break, so the badge behaviour on a match does not change. I'll also extend the comment to say that a recycled row starts unselected, because that is the whole point of the reset. GalleryAdapter has the same structure, so I'll give it the identical reshaping to keep the two adapters in step.

The cases to check are a null list, an empty list, a non-empty list with no match, and a match. In the first three the row must end in the outline state with mIsSelected false. mCount must go up only when the list is non-empty. mImageList.get(position) must still be called only on that path. A useful test binds a holder at a position that matches, so it shows the green border and its index, and then rebinds the same holder at a position that does not match. The test should assert that the holder returns to the outline state with tv_seq invisible and mIsSelected false.